SetListAtStartTask in the gallery code still routes its result check through an opaque helper, e.e.b.c.a.w0. The sibling coroutine classes across the app are moving to the standard Kotlin coroutine API names. This class should follow suit so the code reads consistently and is easier to maintain.

SetListAtStartTask already extends SuspendLambda and implements Function2, and its invokeSuspend method is already named correctly. Both its invoke-style entry path and invokeSuspend still call e.e.b.c.a.w0 before their try blocks, once on Unit.INSTANCE and once on the incoming result object. What that helper does is unclear from its name. In the sibling classes it is being replaced by ResultKt.throwOnFailure at the same spot, so I'll make the same swap at both call sites and add the kotlin.ResultKt import.

Nothing else in this class needs renaming, because the supertypes and method names are already the standard ones. The try blocks, including the null check on recentImagesFragment, stay as they are. The behaviour to pin down is simple. Passing Unit.INSTANCE must not throw, and both paths should still run the body and reach the same logging and catch handling.

Other files, such as ResetSelectionCoroutine and RecSetListCoroutine, get the matching renames. I'll still check whether anything else in the project refers to e.e.b.c.a.w0.